The layer-select binding class exposes four view fields under generic names that don't describe their role: visibilityIcon, iconFront, ratioLayout and footerLayout. Code working with the layer-management panel has to guess which view is the bubble indicator, the layer guide icon, the manage container and the tips bubble. Sibling binding classes have the same problem. The fields should carry names that match the views' real purpose. That way callers read clearly and stay in step with the id-style names used elsewhere. The types, the field order and the binding behaviour should stay exactly as they are.

Today ViewLayerSelectBinding holds a fixed set of view fields that its protected constructor fills positionally. There is an ImageView visibilityIcon, an IconFrontView iconFront, a RatioRelativeLayout ratioLayout and a LinearLayout footerLayout. Judging by how the panel is used, these are the bubble indicator, the layer guide icon, the layer-manage container and the tips bubble. I plan to rename them to ivBubbleIndictor, ivLayerGuide, layerManageContainer and tipsBubbleView. That matches the id-style naming being applied to CoverSelfieConfirmBinding, FragmentStudioRelightBinding and ActivityNewHomeBinding at the same time. I keep the spelling "Indictor" on purpose, because the field is meant to match its id exactly.

I only rename. I don't add accessors or aliases under the old names. Aliases would leave two names for one view, and the whole point is one accurate name. The constructor parameters get the same new names. Their order and types do not change: thumbnail, title, divider, background, then the indicator, deleteIcon, lockIcon, the guide, layerList, the container, layerListContainer, emptyView, countText and the tips view. The comment already notes that assignment order follows the parameters. Any positional subclass or caller keeps working because the arguments still line up by type and position. The other fields stay as they are, and bindFrom's signature is untouched.

The main risk is references elsewhere. Every use of binding.visibilityIcon, iconFront, ratioLayout or footerLayout on this class has to move to the new name, or it won't compile. The compiler will catch these, so the failure is loud, not silent. Some other binding classes reuse names like footerLayout or ratioLayout, so I have to be careful not to rename those by mistake. FragmentStudioRelightBinding, for example, keeps its ratioLayout. The generated implementation class and any layout ids this binding mirrors probably need the same renames too, and I still need to check them.

A test should inflate or bind the layer-select view. It should assert that ivBubbleIndictor, ivLayerGuide, layerManageContainer and tipsBubbleView are non-null and have the expected types. It should also check that each one is the same instance as the view found by its id, so a positional mix-up can't slip through.